PreferenceStore reads the app's default shared preferences in a static field initializer that depends on TappedApp.appContext. If the class loads before the application context is assigned, the preferences lookup breaks. Preferences should be ready exactly when the app starts, whatever the class-loading order.

Right now PreferenceStore.prefs is a static final field initialized with PreferenceManager.getDefaultSharedPreferences(TappedApp.appContext). That runs whenever the JVM first initializes PreferenceStore, not when TappedApp sets appContext. Anything that touches PreferenceStore early, such as a static reference or a constant lookup that forces class init, would pass a null context and probably fail with an exception. The fix is to make the initialization order explicit. I drop final and the initializer, and have TappedApp assign PreferenceStore.prefs right after appContext = getApplicationContext() in its startup code, before broadcasts and network state are set up. The android.preference.PreferenceManager import in this file is then unused.

A lazy getter would also work, but every static accessor reads prefs directly, so a single assignment at startup keeps the change small. The tradeoff is that prefs is now mutable and stays null until TappedApp runs. Any caller that runs before that point, or in another process without TappedApp, still needs a look. A test should confirm that getBoolean returns a stored value once the app has started, and that loading PreferenceStore early no longer throws.